When a user opens a lesson's playback, the room's tabs have to match what the course promotes. There should be the chat tab and the playlist tab. A buy-course tab should appear when the course promotes courses, and a join-group tab should appear when it offers WeChat groups. Tapping a group row should open a dialog that shows the WeChat ID and copies it to the clipboard when "add" is pressed. Today this path, labelled job 9, has no coverage in the playback tests, so a regression in how tabs follow the course's promotions would go unnoticed.

The playback test class already covers jobs 1 and 2. It opens a lesson from the playback tab of the lessons screen, and it checks the saved position, the watched share and the "课程回放转换中~" toast for a lesson still being converted. Nothing yet exercises the tabs inside PlayOnlineActivity, which sit in the ViewPager play_vp. Those tabs are meant to follow what the course promotes (CourseTab): all chat, playlist, buy course and join group.

I am adding a test that reuses the existing flow: ownLiveCourse, then playbackLessons, then tapping lesson "1903" and taking the next PlayOnlineActivity. The adapter is probably filled after the course-tab data arrives, so I idle until the pager has pages before reading anything. The assertion reads the titles from the adapter's getPageTitle, joined with spaces into one string. I write a small static titles helper for this, because comparing the whole string pins both the order and the count of the tabs in one line.

Next I switch to page 2 and lay out the screen so the fragment's views exist. I check that the first row of the buy_course_rv ListView shows "教师资格证笔试全程班". Then on page 3 the add_teacher_rv RecyclerView should have two rows. Clicking the second row should open a popup whose wechat_num reads "class_teacher_190". Pressing add should put that same string on the system clipboard. I read it back through ClipboardManager from app(), so the test covers the copy itself and not only the dialog text.

The other changed files probably supply the fake course-tab and promotion responses, plus any base helpers the test relies on: count, row, text, popup, click and layOutScreen. Those need a check so that the fixture values match what I assert. The imports for ViewPager, RecyclerView, ListView, ClipboardManager and Context come with the new test.